When I finish a subject one paper and open its review from the result screen, I can't page past question fifty, even though the paper is longer. Review should let me step through every question of the paper I just took, whatever the subject.

When `ExamResultActivity` opens the review, the intent carries the answered questions in `listDataString` and nothing else. It never says which subject the paper belongs to. The reviewing `ExamActivity` probably falls back to a default subject whose paper is shorter, so paging stops at fifty. I could have the review infer the subject from the size of the list, but that is indirect. `mSubject` is already known where the intent is built, so I pass it as the "type" extra. I still need to confirm that `ExamActivity` reads that key.

The test takes a subject one exam through the real flow. It answers, submits, confirms the dialog, and presses `btnTwo` on the result screen. It then opens the first entry in `grid_info_common` and waits for the page to load. Next it jumps to index 49, presses `btnNext`, and asserts that the title reads "题目[51]".